The parameter and local names in Vector3's math helpers are confusing. In subtract(a, b, c) it isn't obvious that the first argument receives the result. In normalize and normalizeXY, the local called len or length actually holds the inverse of the length. This is part of a wider naming cleanup. Rename these for readability without changing behaviour.

Vector3.subtract takes (a, b, c) and writes b minus c into a. Callers such as Matrix4.lookAt pass a scratch vector first, so the first argument is the destination, but the letters hide that. I'll rename the parameters to (out, a, b). That keeps the same argument order and matches the out convention that Collision.intersects is adopting. The alternative is reordering the parameters or returning a new vector. Either would change semantics and force edits at every call site, and it would allocate in hot physics code, so I won't do either.

In normalize, the local len holds MathUtil.invSqrt of the squared magnitude. In normalizeXY, length holds 1 divided by the square root. Both are inverse lengths, so I'll call both invLength. I'll leave the per-component NaN/Inf guard in normalize as it is, and the same for normalizeXY zeroing z.

Only names change, so the compiled behaviour should be identical. A quick test should pin that down. subtract(out, a, b) should give a minus b component-wise, including when out aliases a. normalize on a zero vector should leave it unchanged. normalizeXY should produce a unit XY vector with z equal to 0.